Two device-binding tests, LegacyDeviceManageJobsTest and LegacyDeviceJobsTest, each spell out the same multi-step routine for picking the account holder from the member picker and handing the pick back to the bind screen. The duplication makes the tests noisy and lets the two copies drift apart. The routine should live in the shared legacy test helpers and be called from both places.

In LegacyDeviceManageJobsTest, tapping "用户A" on the bind screen opens BindMember. The test then does five things in a row. It waits for the started intent with JobKit.awaitStarted. It builds BindMember with Robolectric. It idles the main looper. It clicks the first cell of gv_family_member, which is the account holder and the only member. Finally it feeds the picker's result intent back with receiveResult and RESULT_OK. LegacyDeviceJobsTest repeats the same five steps after tapping img_add_member. The two copies match line for line apart from the name of the bind-screen variable, so there is nothing to reconcile.

I'll move the routine into LegacyKit as a static method that takes the bind Activity, because that class already holds the legacy-screen helpers. The method works with any bind screen that has just opened the picker, so one version serves both callers. I'm not moving it into JobKit, since it depends on BindMember and the family-member grid, which are legacy specifics. LegacyKit then needs imports for GridView and BindMember. In this test the call replaces the block, which lets me drop the Activity and BindMember imports. Any other imports that only the block used, such as GridView, Robolectric, Shadows and ShadowLooper, still need a check before I remove them. The test's behaviour should stay the same. Saving still has to produce the same request carrying the holder's userId, and the existing assertions already pin that down.